In ProgramViewDelegate, the SettingsService dependency is stored and passed under the name "controller". That name is misleading because the object is a service, not a controller. It makes the delegate harder to read and leaves the construction comment confusing. The name should match the type, and the behaviour should stay exactly as it is.

Today the delegate keeps a SettingsService in a field called controller, and the constructor parameter has the same name. The constructor attaches the delegate as the service's view through attachView. activateProgram, cancelRequest and loadProgram simply forward to it. The comment in the constructor says "controller must be non-null", which wrongly suggests a controller type. I'm renaming the field, the parameter and every use to service. I'm also updating the comment so it still explains the non-null requirement at registration time.

This is purely a name change. The field stays private and the constructor signature keeps its types, so callers are unaffected. Java parameter names don't affect call sites. The only thing to watch is not missing a reference in the parts of the class I'm not editing. The compiler will catch any leftover. No new test is needed, but an existing test checking that construction calls attachView and that the three methods forward their arguments should still pass unchanged.